The folder response type carries the name FolderNode2. That name says nothing about what the type is: a folder that holds its direct files and subfolders of the same type, forming a tree. Readers keep having to open the class to learn how it differs from FolderNode. Give it a descriptive name everywhere it is used, with no change in behaviour.

FolderNode2 extends FolderNode and adds a list of FileNode files and a list of FolderNode2 subfolders. Its own Javadoc describes it as a tree of any depth, so FolderTreeNode describes it better than the numeric suffix does. I am doing a plain rename, not merging it into FolderNode or using a type alias. Other code relies on the distinction: VaultCache.cursorToFileNode builds the subtype for directory rows, and callers type their results against it. A Kotlin typealias would leave the Java side still naming FolderNode2.

The rename has to reach every reference or the build breaks. That covers the class and its getFolders/setFolders signatures, and the two interfaces FolderDetailProvider and FolderDetailsService. It also covers their vault implementations, VaultCache's getFolder, getFolderEx and getFolderInternal, and DetailedItemProvider. In this Kotlin file, only the import and the declared type of the local node change. The root and subfolder branches keep calling the same providers. I should grep for leftover FolderNode2 strings, such as reflection, serialization names or ProGuard rules, which probably still need a check. A compile plus the existing folder-listing tests should pin down that behaviour is unchanged.